Calls to findViewById in the splash screen and across the other screens and view holders still carry explicit casts such as (ProgressBar) and (TextView). With the generic findViewById these casts are redundant. They add noise and lint warnings. They should go so lookups read cleanly and consistently.

In onViewCreated, the splash fragment looks up its progress bar and progress description and casts each result to ProgressBar and TextView. It then sets a hardware layer type on both. Since findViewById is generic, its return type is inferred from the assignment target. So the casts do nothing, and the IDE flags them as redundant. Keeping them also makes the code look like it predates that API. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I want the cleanup to be consistent, so I'm doing the same in the other places that cast lookups. That covers the task, sign-in and points view holders, StageHolder, MainFragment, the reward views and dialogs, and the settings and about fragments. I leave a cast where the result is used inline, as with the setText call in NewLevelFragment. There the target type can't be inferred, so the cast is still needed. Nothing new needs testing. A compile plus a quick run of the splash screen and a few lists is enough to confirm the views still bind.